The subscription config type no longer exposes its per-screen settings as properties. They are now reached through accessor functions. As a result, the code that picks a paywall config for each subscription source no longer builds, and the paywall cannot open with the right settings. I want that mapping to compile against the new config API while picking exactly the same config for every source as before. Deeplinks should still be resolved by their config name. This matters because every paywall entry point, including onboarding, remove-ads, settings and promos, depends on this mapping.

The mapping is a `when` with no subject, and the first matching branch wins. Onboarding, RemoveAds, Settings2, AppLaunch and Home each read their own config. ProMotion, ProMotionWithResult and ProCategory all share proCategoryConfig. Quarolia and QuaroliaWithResult share zenrevelConfig. MultiFace, ZombieEffect, Welbebex, ReviveNPromo and AddIntro each have a dedicated entry. Deeplink goes through `config.getConfig(source.configName)`, and the comment says any unlisted source throws NoWhenBranchMatchedException. Every branch except Deeplink reads a property that the reworked config type no longer offers. The values now come from accessor functions, so each property read has to become the matching function call.

I could keep the call sites untouched by adding Kotlin extension properties on the config type that forward to the new functions. That would add a layer whose only purpose is to hide the API change, and other readers would likely end up mixing both styles. It is simpler and clearer to call the accessors directly. The branch order, the shared ProCategory and Quarolia groupings, the Deeplink lookup and the fall-through behaviour all stay as they are. I must be careful not to swap an accessor during the rename. For example, Welbebex has to keep its fantomas multiface config and not the plain multiface one, and ReviveNPromo has to keep the N-revives promo config.

Other readers of the config have to move as well. The state mapper reads revivesPromoEnabled when the source is ReviveNPromo, and that read needs the same treatment. Any other remaining property reads probably need a look too. A test should pin each concrete source to the config it resolves to. It should cover both members of each shared pair, and check that a Deeplink returns whatever `getConfig` gives for its configName. A fake config that returns distinct objects per accessor makes a mix-up in any branch visible.